The two getArchive overloads in ArchiveResolver each store the parsed AtmIsp.Archive in a local variable only to return it on the next line, with an odd double space before the value. The same pattern runs through several other classes. The code should be simpler and read the same way everywhere, with no change in behaviour.

Both getArchive overloads parse with AtmIsp.Archive.parseFrom, one from rawData read from a uri and one from getFileContentFromInputStream(is, fileSizeBytes). Each puts the result in a local named archive and then writes "return  archive;". The local adds nothing. It holds no state, is not checked, and is not logged. I return the parseFrom call directly. That keeps the null check on rawData, its InvalidProtocolBufferException with the "Can't read" message, and the exception declared on the method, so callers see no difference.

I considered also folding the null check into a helper, but that would change structure rather than just tidy it, so I leave it. The same one-use-local cleanup applies to BlinkyActivity, BleGattHandler, DeviceConfigActivity, LeDeviceRecycleViewAdapter and NVDS, and I do those together. No new test is needed. The existing parse tests, probably including a malformed or null input, should still pass unchanged.